Many screen tests repeat the same steps to follow a navigation. They take the shadow's next started activity, sometimes check its class, and build the activity. The boilerplate clutters each test. Following the next screen should read as one step, optionally clicking a view first, so tests stay short and consistent.

In RaporCustomerTest the step from the customer report list to its detail is `open<RaporCustomerDetail>(shadowOf(a).nextStartedActivity)`. Only that line needs the `shadowOf` import. The same pattern appears across the other screen tests. Some of them first `click` a card and then read `nextStartedActivity`. AdminMenuActTest goes further and asserts the component class name before calling `Robolectric.buildActivity(...).setup()` by hand. Each test repeats this plumbing in its own slightly different way.

I'll put one `next` helper on `AppTest` with three forms: a reified `next<T>(activity)`, one that also takes a view id to click first, and one that takes the target class explicitly for the admin loop. The helper should probably assert that the started intent targets the expected class, so a wrong navigation fails with a clear message rather than building the wrong screen. It should also handle there being no next intent. In this file I swap the call to `next<RaporCustomerDetail>(a)` and drop the unused import. The assertions on the detail's ListView count and the station name stay the same.